The presenters hold their `AppPreferences` dependency in a field named `repository`. That name suggests a data repository rather than the preferences store it really is, which confuses anyone reading or wiring them. The field and constructor parameter names should say what the object is, with no change in behaviour.

In `FavoritesPresenterImpl`, the constructor takes an `AppPreferences` called `repository` and keeps it in a field of the same name. `loadFavorites` and the `SavedEvent` handling call `getFavorites`, `addFavorite` and `removeFavorite` on that field. Several other presenters follow the same pattern: `SearchPresenterImpl`, `SearchEventPresenterImpl` and `MapPresenterImpl` each hold an `AppPreferences` named `repository`. The name hides the real type, so I am renaming the field and the constructor parameter to `preferences`. Once the code reads `this.preferences = preferences`, the assignment is unambiguous.

This is a pure rename. The constructor signature changes only in parameter name, so existing callers and any DI wiring that passes an `AppPreferences` positionally should still compile. Still, I want a quick look for anything that refers to the field by name.

The injector for `EventDetailsActivity` names an `EventBus` provider `repository`, which is just as misleading. It feeds `injectDataManager`, so I'll call it `dataManagerProvider`. There is nothing new for a test to pin down. The existing favorites tests, adding and removing a `SavedEvent` and checking that the view updates, should pass unchanged.